The moment-notification repository does not compile against the current API service and response model. Its delete calls still use the old service method name and the old success property. Deleting a single moment notification, and deleting all of them, should work again against the current API, with collectors receiving the same result data as before.

Both delete flows in FeedMomentNotificationRepository call destroyFeedMoment on the AppApiService obtained from ServiceRegistry, then set response.success to true before emitting. The service's method is now named deleteMomentNotification, and the response's flag is exposed as isSuccess. Other call sites in the project are being moved to the same current names: quitChatRoom becomes quitRoomMember, and list beans use isSuccess. So I am making this file match those APIs rather than adding aliases or shims to the service.

The behaviour stays the same. momentIds and type are still copied from the request onto the response, the per-item path still passes the list position through, and the catch paths, including position 0 for delete-all, are unchanged. A test should check that both flows emit a response with isSuccess true and the request's momentIds and type. The single-item flow should also carry the correct position, and a thrown error should still produce the failure emission.